The loading screen's consent handling does not work. Its consent-update listener does not match the listener's success and failure callbacks, so the consent result never drives the flow. EEA users should see the consent form, then get one ad and the main screen. Users outside the EEA should get the plain ad with no form.

In LoadingScreen, the anonymous ConsentInfoUpdateListener passed to consentInformation.read names its status handler IconCompatParcelizer(ConsentStatus) and its failure handler RemoteActionCompatParcelizer() with no arguments. LatinIMESettings already overrides RemoteActionCompatParcelizer(ConsentStatus) for success on the same interface. The failure callback probably takes an error string and is named IconCompatParcelizer(String). So the loading screen's bodies sit under the wrong names and never run as intended.

I will rename the two methods to fit the interface and keep their bodies unchanged. The success body still shows the form when the status is not PERSONALIZED and the user is in the EEA. The failure body still requests the ad with the unit id when the user is not in the EEA, and it ignores errorDescription. I will not reshape the interface, because other callers already rely on it.

The tests should cover both cases with a stored status of NON_PERSONALIZED. In the EEA, no ad shows before the user chooses. Declining via the negative button yields npa "1", sets adShown, starts the main activity and finishes the screen. Outside the EEA, no dialog appears, the request extras are empty, and main still starts.